The public entry point on GeolocationManager that begins location work is called start2, which is an unclear name. It does not say how it differs from any other start, and comments inside the class refer to it by that name too. Callers such as the offices map screen and the action form controller must use this odd name. It should be plain start(), so the API reads naturally.

GeolocationManager exposes start2() as the method callers use to begin location updates. It first calls ensurePermissions() and returns early if that is false. Several internal comments describe behaviour in terms of start2. The permission callback clears permissionRequested so a later call may ask again, and only notifies the listener rather than starting updates. In SINGLE_REQUESTS mode permissionGranted is cleared after each result, so ON_STOP does not stop and ON_RESUME does not resume until the method is called again. initProvider leaves both providers null without the location feature, relying on ensurePermissions to fail first. The "2" suffix carries no meaning I can find, so it only confuses readers.

I'm doing a straight rename to start() rather than adding start() as a wrapper and keeping start2. A second name for the same entry point would keep the confusion. The rename changes no behaviour, so I update the comments to match and change every call site, including OfficesFragment's setup after setListener(presenter) and both GEOLOCATION branches in ActionFormController. I still need to search the rest of the project for remaining start2 references, including any in other files. I also need to check that no base class or interface already declares a start() that this would now clash with or override by accident. Existing tests only need the call renamed, and they should keep pinning down the early return when ensurePermissions fails.